The helpers on SectionHelper and related composable utilities have names that don't say what they do. Examples are `show`, `wrap` and `localThrottleGate`. Callers, including the privacy screen route, should use clearer, consistent names. Screens must keep rendering and behaving exactly as they do now.

In the privacy branch of ScreenRoute, the code reads the view model's ui flow through collectAsState. It then builds a cached scope with rememberCachedScope, wrapping a ComposeLambda over privacyViewModel, mainScreenActions and the collected state. That scope goes to SectionHelper.show with flags 6. The name "show" is vague. The helper is probably being renamed to `section` as part of a wider naming pass. That pass also touches other callers, such as the SwitchLambda and PlayTimer composables, where SectionHelper.wrap and localThrottleGate change too.

This call site only needs to follow the rename. The scope key -414846575, the lambda index 13 and the changed-flags argument 6 all stay as they are. I'll leave the arguments alone so the composition structure and skipping behaviour don't shift. I still need to check that every other caller of SectionHelper.show gets updated, or the build breaks. A test should confirm that the privacy screen still renders its section from uiFlow state and still passes mainScreenActions through.